The currency details options action no longer compiles. The currency details binding now exposes the bound currency under a different variable and type, so the code that reads the bound item and passes its id to the options sheet fails to build. The item options should keep opening for the bound currency, keyed by its id, exactly as before.

In the default branch of CurrencyOrNewsAction, the code casts the base fragment to CurrencyDetailsFragment and reads getBinding().item as a CurrencyItem. It shows options only when that item is non-null, and the id comes from currencyItem.getItem().getId(). The binding has been regenerated, so the bound variable is now mModel and its type is CurrencyView from app.signal.currency. The old field and type no longer line up, which is why this fails to build. Sibling handlers probably break for the same reason, since other bindings also renamed their setters and fields, such as setStatus becoming setApiStatus or setSortOrderModel, and root becoming getRoot().

I'll swap the import and read mModel as a CurrencyView. The id now comes straight from getId() on the view model, with no nested getItem(). I'm keeping the null guard, the code 1 and the DetailsAction and DetailsCategoryAction callbacks unchanged. Those two callbacks, and probably showItemOptions, need a look so I can confirm they accept a CurrencyView. A test should check that no options appear while nothing is bound, and that a bound currency opens the options with its own id.